The app crashes when the system recreates the filters dialog after a configuration change or process death. Android cannot rebuild the fragment because it only takes a callback through its constructor. The dialog should survive recreation without crashing, and a restored copy should not linger with a missing callback.

FiltersDialogFragment takes its OnClick callback as a required constructor parameter. When the system restores fragments, it reinstantiates them through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the callback would be gone, and tapping Apply would have no host to report mostSale, topRated and sortBy to.

I could pass the data through arguments and look the host up with setFragmentResult or a parent cast. That means reworking every caller across the dialogs: location, countries, order, update and problem. So I'll keep the constructor but give onClick a null default. Kotlin then generates the no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss, since a restored instance has lost its caller. The Apply listener calls onClick?.onSort so a null callback is harmless. A test should rotate with the dialog open, expect no crash and expect it closed. A second test should check that a freshly shown dialog still passes the three strings in that order.